The shared networking helpers are being renamed so their names say what they do. This scene still calls the old names, so it will not build. The old names include the request-header factory, the request body and listener fields, the queue's add method, Annotation's factory and byte setter, and PhoneNumberUtil's misleadingly named format method. NetSceneGetCert should use the new names and behave exactly as before.

Today send() builds its header with NetRequest.newIdentity(179) and makes the seed with generateCertSeed(). It wraps the seed in an Annotation created by newInstance().setBytes, then fills request.body and request.listener, and hands the request to NetSceneQueue.add. cancel() clears request.listener. The seed itself comes from PhoneNumberUtil.format applied to a random long plus the current time. The name "format" hides what that call does, and the new name, md5, suggests it is really a digest. The sibling scenes (AddChatRoomMember, CreateChatRoom, GeneralSet, GetMFriend) are moving to buildHead, payload, callback and send. This file has to match or it stops compiling.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two names for each field and let the split spread. The control flow stays as it is: the busy guard, the null-seed early return, command id 179, the scene value 102, and the fresh GetCertCallback on every send. I still need to check the other callers of these helpers, including the files not yet touched, and any remaining readers of the old field names. A test should confirm that send still queues a request whose payload carries the seed length and data, and that cancel leaves callback null with cancelled set.